The planned backup worker subscribes to the backup state and cancellation streams with error and completion handlers pulled from an unclearly named helper class, `g_2`. That makes the subscriptions hard to read and ties the worker to an opaque dependency. The worker should use RxJava's own standard no-op handlers, with the same behaviour.

Right now `PlannedBackupWorker` passes `g_2.e` and `g_2.c` as the onError and onComplete arguments when it subscribes to `backupStateObservable` and `backupCancelledSubj`. Those names tell a reader nothing. Judging by where they sit in `subscribe`, they are probably the standard "missing error handler" and empty-action constants. RxJava already exposes these publicly as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`. I'm choosing those over a small local lambda because they keep the exact current behaviour: an error with no handler goes to the global RxJava error hook, and completion does nothing. I still need to confirm that `g_2.e` and `g_2.c` really map to those two constants and not to custom logic.

Only the import and the two `subscribe` calls change. The `BackupCallback` arguments, the `b_2.x0` disposal wiring and the blocking wait stay as they are. Other users of `g_2` elsewhere in the project still need a look. A test should check that an error emitted on either stream still reaches the global error handler, and that completion doesn't release the worker early.